When the app's version name carries a hyphenated suffix, such as "2.7-debug" or "1.2.3-rc1", the release notes screen treats it as unparseable. The "what's new" notes should open for these builds the same way they already do for space-separated suffixes like "1.2.3 beta".

Today cleanVersionNameFromBetaDebugSuffix splits the version name on whitespace only and keeps the first token. That token must match the digit pattern "\d.*\d.*\d?". For "2.7-debug" the first token is the whole string. It ends in a letter, but the trailing ".*" absorbs "-debug", so the match succeeds and the whole string "2.7-debug" is kept as the version. The fix is to widen the split so that a hyphen also ends the token: splitting on runs of whitespace or hyphens turns "1.2.3-rc1" and "2.7-debug" into "1.2.3" and "2.7". I would rather extend the separator set than loosen the regex, because loosening it would let suffix text leak into the version compare. A leading hyphen would give an empty first token, which still fails the pattern and stays unparseable.

The doc comment needs to mention the hyphen case. A Robolectric test should set versionName to "2.7-debug" and store "2.6" as the last seen version. It should then call showWhatsNew and assert that the started activity's notes text contains "2.7".